Some helpers in the dispatcher class still pass bare numbers to Android APIs: an accessibility event type of 32 on older devices, and a bitmap fill colour written as -0x1. A reader has to look up each value or trust a nearby comment to know what it means, and nothing ties the number to the framework's definition. We want these calls to say what they mean while behaving exactly as they do now on every device.

Right now, on devices below Android P, the announcement path builds an event through the bridge with bridge.d(0, 32), adds the text and sends it with bridge.h. Type 32 is the window-state-changed event, but only someone who knows the AccessibilityEvent constants would see that. In the two bitmap loaders, the plain loader and loadMirroredBitmap, the new ARGB_8888 bitmap is filled with eraseColor(-0x1). That is 0xFFFFFFFF, opaque white, and a comment explains it, but a comment can drift from the code while a named constant cannot.

I'll replace 32 with AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and -0x1 with Color.WHITE. Both framework constants hold exactly these values, and Color.WHITE is an Int in Kotlin just like -0x1, so there is no change in behaviour and no conversion to think about. This fits the same cleanup in the click listener, the retry dialog and the circle indicator, where flags, button ids, orientation and gravity are getting their framework names. AccessibilityEvent needs an import. I still need to check whether Color is already imported in this file. The comment above the first eraseColor still talks about -0x1. It is still correct, but I may reword it to match the new code.

Tests should confirm nothing changed. On a pre-P device or emulator, the event sent through the bridge should still report type 32 and carry the text. A bitmap from loadMirroredBitmap should start from opaque white (0xFFFFFFFF) wherever the drawable does not cover it. The plain loader should still return a bitmap that the rectangle drawing fills.